When MainActivity is opened without a login mode and then recreated, for example on rotation or when the system restores it, it cannot bring back its slide menu and the screen fails. After recreation, the menu should be there again, and pressing Back should still ask whether to log out, as it does before recreation.

MainActivity puts a MenuFragment into R.id.frame_slide_menu. On recreate, the framework first restores that fragment from saved state by building it reflectively. It needs a public no-argument constructor for that. MenuFragment probably only has a constructor that takes arguments, so the restore fails before MainActivity's own setup runs. I will give MenuFragment an empty public constructor and comment that it exists only for restoration, because MainActivity then replaces the fragment anyway. That keeps the restored instance from needing fields that only the other constructor sets. The other option is to stop adding the fragment during the first setup, or to not save its state. That would change how the menu is wired, and this fix is smaller. Before relying on it, I still need to check that onCreateView and the fragment's other callbacks on the restored instance do not touch fields that only the argument constructor sets.

The test in LoginTest builds MainActivity with setup() and then calls recreate() on the controller. It asserts that the fragment in frame_slide_menu is a MenuFragment. It then sends a KEYCODE_BACK down event through onKeyDown and checks that Harness.screen shows "[dialog]". That pins down both that the activity survives recreation and that the log-out prompt still works afterwards.